The gross demand report's query code is hard to follow because several names say something other than what they hold. The map called a "require type" map actually records, per material, the parent material ids that demand it. The calendar named after creation time ends up holding the start of the first reporting period. The weekly bucketing compares a weekday against a bare number. The grouped variant of the report has the same naming problems. Please make the code say what it does, so the next person can maintain it safely. Report output must stay exactly the same.

In the query method, `requireTypeMap` is filled inside `dealData`, and so is its local alias `requireTypes`. Each entry gets `parentMaterial + ""`. The output loop then prefixes the child material id to each of those strings to look up the inner map, which is keyed by `materialId + "" + parentMaterial`. So the set holds parent material ids, not requirement types. A comment already has to explain this mismatch ("requireTypes holds only the parent ids"), which is a sign the name is wrong. I'll rename the map to `parentMaterialMap`, the local set to `parentMaterialIds`, and the `dealData` parameter to match. I'll also update that comment so it names the new variable.

`calCreateTime` starts as either the creation time or the earliest supply date, whichever is earlier. It is then moved forward by `starttime - 1` weeks or months, and what gets passed into each `RequireTypeSummaryEntity2` is the first period boundary. `periodStart` describes it. `dataSet0` is the shared copy that each per-material filter copies again. `allRows` reads better next to `materialData`. The try-with-resources structure stays, so the outer copy is still closed when the loop ends.

In the weekly branch, `day == 1` is the check for Sunday, which is then treated as day 8 so the subtraction lands on that week's Monday. `Calendar.SUNDAY` is 1, so comparing against the constant behaves identically and matches the comment's example. I considered changing how the Monday is computed, for instance by setting the first day of the week. I'm leaving the arithmetic alone because the task is readability with identical output. In `getAllData`, the temporary `dataSet` local that is only returned can become a direct return of the grouped query. The groupBy fields and the sum into `total_2` stay as they are.

The sibling grouped report has the same patterns. Its calendar local is named `createtime`, which even clashes visually with the `createTime` Date next to it. It is used for the column keys and for the sum entities, so it should also become `periodStart`. Its material loop variable `obj1` should become `material`. Keeping both classes on the same vocabulary matters because they are maintained side by side. I should also check the rest of each file for other uses of the old names, such as later entity constructions in the grouped class, so nothing is left half-renamed.

Behaviour has to be preserved, quirks included. A null parent still becomes the string "null" and still forms a key. The total is still read once per row before any addition. Entities are still only created for rows whose date falls inside the range. I'm not touching any of that. A rename inside lambdas needs care: `periodStart` is captured in the `computeIfAbsent` lambdas, and it is effectively final as a reference, just as the old name was, so that still compiles.

A test should pin down the observable output before and after. Given pegging data where one child material has two parents, the report should produce one row per parent, with quantities bucketed under the right columns. In weekly mode, a supply date of Sunday 2024/3/10 should fall into the bucket for Monday 2024/3/4. The period start should also be checked: with `starttime` 3 it sits two weeks (or months) after the earlier of creation time and first supply date. The column keys from the grouped report should still line up with each entity's date list.